When a lens is applied, the dispatcher emits an active-lens state carrying the lens id and its origin. The rest of the SDK now works with an applied-lens state keyed by lens id and tag. The dispatch should emit that state first, so subscribers keep seeing the lens before any playback.

Right now, for a WithLens event, LensDispatchFunction switches lensCore through a PlaybackAdapter, passing the previous lens id when there is one. It then concatenates a single ActiveLensState(lensId, origin) ahead of the playback stream. Elsewhere the state type is becoming AppliedLensState, which holds a lensId and a tag. LensCoreFactory's duplicate-request check is being reworded around it too. So this emission has to produce the new type, taking the tag from the WithLens event instead of origin. Otherwise the equality check, which compares the current state's id with the request's id, would probably never match the old type. I keep the concat with just(...) rather than using the new startWith helper, because either way the ordering guarantee is the same. The comment about ordering has to name the new type.

I still need to check that WithLens actually exposes a tag field, and that nothing else still builds or matches on ActiveLensState. A test should apply a lens and check that the first emitted item is an AppliedLensState with the event's lensId and tag, followed by the playback events. It should also check that a non-WithLens, non-session event still takes the failure branch.